RadarChartView repeats the same vertex-placement logic in two places: once for the concentric web rings and once for the data polygon. Each copy works out a point on axis i at a given distance from the centre and then starts or extends the shared path. Having the trigonometry twice makes it easy for the two shapes to drift apart if one is edited. I want this consolidated so both shapes go through one definition. The drawn output must stay exactly the same.

Right now the web loop and the data loop in onDraw each compute x as cx + r·sin(i·step) and y as cy − r·cos(i·step). Each then calls path.moveTo for i == 0 and path.lineTo otherwise. The only difference is r. For the web it is radius·level/LEVELS. For the data it is radius·v/MAX_VALUE, with v clamped to between 0 and MAX_VALUE and defaulting to 0 when the axis value is missing. I'll pull the shared part into a private helper that takes the axis index, the distance, step, cx and cy, and appends to the path field. Each loop then reduces to one call. The caller keeps path.reset, path.close and the draw, so ring ordering and paint choice stay as they are.

The label loop uses the same sin/cos form, but it adjusts y by the font metrics and draws text rather than adding to a path. I'll leave it alone instead of forcing it into the helper. I'll keep step as a double so the precision of the float cast matches what happens today. A zero value still gives a vertex at the centre, and the i == 0 moveTo rule is unchanged. The thing to pin down, probably with a rendering or path-bounds comparison, is that the web rings and the data polygon produce identical paths before and after.